When a compile fails in the midlet, the text box is emptied and the user's BASIC source is lost without any message. Long programs also break, because output beyond the box's starting 4096-character capacity cannot be shown. Keep the source on failure, report the failure, and let large output display.

Right now commandAction runs a fresh BasicCompiler and calls inputBox.setString with an empty string whenever b.output is null. The user loses the program they typed and gets no hint about what went wrong. The box also starts at 4096 characters, and setString throws when the text is longer than the maximum size. So a program that expands, like a data line with many items, cannot be displayed. On failure I will leave the box alone, show an error Alert, and return to inputBox once it is dismissed. On success I will raise the box's max size to at least the output length before calling setString. I keep the larger of the current maximum and the output length, so the box never shrinks.

The midlet test should check that a failing program stays in the box and that the current Displayable is an Alert. A second check should compile "10 data 1" followed by a thousand ",1" items and expect output longer than 8000 characters.

Whether setMaxSize can reach that size on every device probably still needs a look.